The RasmolScriptParser keeps threading the raw InputStream through its internal parse and embedded-script methods, even though everything after the tokenizer is built reads only from the StreamTokenizer. The extra parameter suggests the stream is read directly somewhere, which makes the recursion for "script" and "source" commands harder to follow. Please drop it from the internal methods so they show what they actually depend on, with parsing behaviour unchanged.

The public entry point wraps the stream in an InputStreamReader and builds a StreamTokenizer with significant end-of-line and '#' comments. It then hands both the stream and the tokenizer to the private parse. That parse passes the stream to parseEmbeddedScript on script and source commands. parseEmbeddedScript passes it on to a child RasmolScriptParser's parse. As far as I can tell the stream is never read from directly. Tokens come from the tokenizer, and the child parser keeps consuming the same tokenizer. So the parameter is dead weight, and a reader could wrongly think the embedded script re-reads the stream.

I'm removing the InputStream parameter from the private parse and from parseEmbeddedScript, and updating the three call sites. The public method keeps its stream parameter because it needs it to build the tokenizer. Its signature stays as it is. I won't go further, for example by handing in a Reader, because that would change the public shape for no gain. Behaviour should not change. The registry still throws when a script name is reused, quit still returns the commands parsed so far, and the child still shares cellIndex and baseURL. I should check that no other code calls these private methods. Existing tests should still pass, and one covering a nested script command would confirm that child commands are still appended in order.